The reset, timeline and point-editing callbacks in the VeldaDex (frame fit) editor call the effects helper under names it does not offer. They ask for reset assets, for the timeline value, and for adding and removing an effect point at a cut time, and none of these exist on VeldaDexEffects. The result is that resetting a clip's frame fit and adding or removing points cannot be wired up. The wanted outcome is that these operations are available under the names the callers use and behave exactly like the existing apply, frame-rate, split and replace logic.

VeldaDexEffects already has the behaviour the callers need, just under other names. applyVeldaDex builds the assets for a clip with a given VeldaDex over its whole duration. getFrameRate returns the rate that the recalculations snap to. splitEffectAtTime inserts a point at a clip time. replaceEffectAt handles the point within one frame of a time. The reset callbacks and view code call resetVeldaDexAssets, getTimeline, addEffectPoint and removeEffectPoint, so the gap is only in naming.

I will add thin final methods that forward to the existing ones instead of renaming those. Renaming would break whatever already calls applyVeldaDex, splitEffectAtTime and replaceEffectAt, and copying their bodies would let the two paths drift apart. Each wrapper keeps the signature of the method it forwards to. The generic parameter T stays unbounded for add, and removal keeps the T extends java.io.Serializable bound that replaceEffectAt probably requires. That needs the BaseEffectAsset import. getTimeline is a misleading name for a float frame rate, so I will document that it returns the frame rate. The name itself has to stay because the callers use it. The Kotlin view-state extensions for appliedFrameFits and the extra copy parameters go with this change on the caller side.

A test should check that each wrapper returns the same result as its delegate for the same inputs. Reset should give the same asset list as applyVeldaDex. getTimeline should equal getFrameRate after setFrameRate. Add and remove at a given atCutTime should match split and replace, including the case where the time is within one frame of an existing point.